OfferExploreMoreUseCaseImpl no longer compiles against the loyalty partner repositories. Their program details page and banner streams are now reached as properties, not getter calls. The use case must be updated to match so the explore-more screen keeps building its program details page and earn/redeem banner lists as it does today.

Right now OfferExploreMoreUseCaseImpl calls loyaltyPartnerProgramDetailsPageRepository.getProgramDetailsPage() and loyaltyPartnerBannerRepository.getBanners(). It converts each result with asPublisher() and then maps it: the details page goes into DataState, and the banners are filtered by section through mapData. The repositories now expose these streams as programDetailsPage and banners, which is probably part of a wider rework of repository and use-case access. For example, the account deletion controller elsewhere moves to accountDeletionUseCase.accountDeletionUrl. So the fix is to switch to the property reads and leave the downstream mapping untouched.

One thing to check is whether the properties return a fresh stream on each read or one shared stream. The comment says earn and redeem each build their own chain so every filter sees the full list. Since filtering happens in separate downstream chains, sharing the source should be fine. The comment still refers to getBanners(), so it probably needs updating. Tests should confirm that earn and redeem filtering by exact section match is unchanged and that the details page still maps to DataState.data.